The GraphQL object type that used to be `SystemMetrics` has been renamed, so `Achievement`'s list of possible types still points at the old class. That reference needs to follow the new name so the type list stays valid, the code compiles, and fragment matching keeps working.

`Achievement` builds a long list of `.type` references, including `getPlayerAuthorizationCode.type`, `getProfiles.type` and `SystemMetrics.type`. The class that `SystemMetrics` referred to in `com.netflix.nfgsdk.internal.graphql.data.type` now carries the name `AB71816_PinotDetailsSupplementalVideoEntityTreatment`. Its body is unchanged, including the companion object and its note about the three interfaces. The reference here is now dangling, so the file no longer compiles. I will swap `SystemMetrics.type` for `AB71816_PinotDetailsSupplementalVideoEntityTreatment.type` in the same position. Order in this list probably doesn't matter, but keeping it in place avoids needless churn. Some of the other names in this list are unclear, but I am leaving them alone.

Other places probably also reference `SystemMetrics.type` or import it, such as other possible-types lists or adapters. I still need to search the project for them and update each one. A test should check that `Achievement`'s type list contains the renamed object type, and that nothing still resolves the old name.